The list adapters store their row labels in a field called `color_names`, but it holds menu items, titles and labels, not colours. This misleads anyone reading or extending the adapters. The field should be named for what it holds, consistently across every adapter, with no change in behaviour.

In `custom_user_menu`, the constructor takes a `String[] text`, hands it to the `ArrayAdapter` superclass with `R.layout.menus`, and stores it in `color_names`. `getView` then reads `color_names[position]` into `txt_menu_item`. The name probably comes from a copied sample adapter and says nothing true about the data. I'm renaming the field to `text` so it matches the constructor parameter, and assigning it with `this.text = text` so it is unambiguous. The same rename has to happen in every sibling adapter. That includes doc comments that mention the old name. In `Customlistadapter` the `colorname` parameter becomes `text` as well, for one name everywhere.

While I'm in these files I'll make small tidy-ups that don't change behaviour. I'll rename `txtimgicon` to `imgicon`, since it is an ImageView, and declare `newColor` where it's assigned. I'll also drop the `this.image_id=image_id` self-assignment in `cutom_user_paper_abstract`, because that constructor has no `image_id` parameter. No behaviour change is intended, so a compile plus a quick check that each list still shows its labels is enough.